The ScaledNumber class has a truncation method, toPrecisionDecimal, and a small private helper that builds strings of zeros. Both take a bare parameter named `i`. In the truncation method that one letter has to carry the meaning "maximum number of significant digits to keep." It appears in many comparisons against decimal point positions and digit counts, which makes the branches hard to check. The Javadoc and the inline examples repeat the same `i`. I want the parameters renamed to say what they mean, with the documentation and comments matching. Behaviour must not change at all, so future fixes to the truncation logic are easier to review.

Right now toPrecisionDecimal(int i) returns zero when `i` is zero or less. If getPrecision() is greater than `i`, it splits the unscaled digit string around a computed pointPos and builds an integer part and a fractional part, truncating and not rounding. Otherwise it falls back to new BigDecimal(toString()). Across the branches `i` is compared with pointPos, -pointPos and digits.length(), and it is used as a substring bound. Because `i` is the usual name for a loop index, a reader has to work out again each time that it means a digit budget. That cost is highest in the pointPos <= 0 branch, where `i - (-pointPos)` is the number of significant digits left once the leading zeros are counted.

The fix is a pure rename. In toPrecisionDecimal I change `i` to maxDigits, and in zeros I change it to count. I also considered adding helpers or restructuring the branches so they read more clearly. That would mix a behavioural risk into what should be a readability change, so I leave the control flow exactly as it is.

The Javadoc has to change with the name. It currently says "An i of zero or less yields zero," and it should refer to maxDigits instead. The two worked examples in comments also need updating: 123E-5 kept to three digits gives 0.001, and 12345E-2 kept to four digits gives 123.4. Both should name maxDigits so they still match the code they describe. In zeros, `count` is the loop variable in `while (count-- > 0)`. Post-decrementing a parameter is a little unusual, but it is local to the method, so renaming it changes nothing.

I have to be careful that every occurrence is renamed consistently and that no comparison operator or off-by-one term changes by accident. That includes `<= -pointPos`, `>= digits.length() + (-pointPos)`, `<= digits.length()`, `>= pointPos` and the substring bounds. Both methods take a parameter, so renaming it does not change their signatures. zeros is private, so no callers elsewhere are affected. Callers of toPrecisionDecimal pass arguments by position, so the public method's name change does not break them either.

A test should pin down the existing behaviour across the branches. It should check that zero and negative maxDigits give 0, and that 123E-5 with 3 gives 0.001. It should check 12345E-2 with 4 gives 123.4 and with a value at or below pointPos gives truncation to 120 or similar with zeros padded. It should check a number with pointPos beyond the digits, a negative number keeping its sign, and the case where precision is already within the limit so the value comes back unchanged.